Callers of AcquireImageVideoActivity pass bare numbers: 5 for a head image, 6 for a free image, and 1 as the result request code. The meaning is unclear, and any value change means hunting down every caller. Each screen should refer to the picker's own named values instead.

Right now MyDataActivity.OnClickHead calls AcquireImageVideoActivity.chooseImage with 5 and true, and onActivityResult checks requestCode == 1 before reading data.getData().getPath(). CompleteDataActivity does the same. AuthQualificationActivity passes 6 and switches on case 1. Nothing ties these numbers to what the picker expects, so a reader can't tell that 5 means a head crop. If the picker ever changes its codes, these screens will quietly stop receiving results.

I'll use named constants on AcquireImageVideoActivity (IMAGE_HEAD, IMAGE_FREE, CHOOSE_IMAGE) at every call site. Hiding the numbers behind a local helper would leave the duplication in place, so the picker should own the constants. CHOOSE_IMAGE is used as a switch case label, so it has to be a compile-time constant. Its value must stay 1, and IMAGE_HEAD and IMAGE_FREE must stay 5 and 6, so behaviour doesn't change. AuthQualificationActivity's Javadoc that mentions 6 and 1 needs updating too. A test should check that picking a head image still reaches the result branch.